When registration can't reach the server (network error or timeout), the registration screen treats the attempt as a success and leaves the form, even though no account was created. It should stay on the form, with the user not logged in, so they can retry.

RegisterTask keeps an `error` flag that onDone reads to decide whether the attempt succeeded. Nothing ever sets it on failure, because the onError and onTimeout callbacks of the HTTP listener are empty. The field's own comment admits this: the flag stays false, and onDone assumes success and navigates away. So an offline user is sent onward with no account.

The smallest fix is to set `error = true` in both onError and onTimeout and reword the field comment to match. I'm not adding a separate result type or moving the decision into onDone, because the flag already exists and onDone presumably already branches on it. The test should cut off the network by pointing Http at an unreachable proxy, fill in the form and submit, and wait for the progress dialog to close. It should then assert that the activity is not finishing, that no next activity was started, and that M4User reports no login. The proxy has to be reset in a finally block.